The news screen binding exposes the inner ConstraintLayout as `rootLayout` and the text view shown when there is no news as `title`. Both names are misleading next to the outer `root` and the separate `titleText`, and callers are easy to confuse. The fields should be named for what they hold, matching the empty-view naming used by other list screens.

NewsBinding currently holds the outer `root` ConstraintLayout, an inner ConstraintLayout called `rootLayout`, an `activitiesContainer`, the `recyclerView`, a `swipeRefresh`, and two AppCompatTextViews, `title` and `titleText`. The constructor takes these seven views in that order and assigns each to its field. Having both `root` and `rootLayout`, and both `title` and `titleText`, makes it unclear which view is which. The resources list binding already calls its placeholder text `emptyView`, so I rename `title` to `emptyView`. I rename `rootLayout` to `clNews` so it no longer reads like the binding root.

I only rename; I do not touch types or parameter order. The constructor's second and sixth parameters and their assignments change to match. The other fields keep their names and order, and `titleText` stays as it is. Every caller that reads `binding.title` or `binding.rootLayout`, and the code that builds NewsBinding, still needs a look and probably needs updating, or compilation will fail. The matching view IDs in the layout may need renaming too. A test should check that the view bound as `emptyView` appears when the news list is empty and is hidden once items load.